Two status reports from the playlist manager are misleading. First, when opening a playlist file is cancelled or fails without throwing, the "playlist not loaded" broadcast can still carry LOADING as its status, so receivers cannot tell what went wrong. Second, an expand request that arrives after the service was cancelled can produce more than one error broadcast. Each outcome should be reported once, with a status that names the actual failure.

Today `loadPlaylist` sets NOT_FOUND, STALE, FRESH or ERROR_LOADING in the paths it handles explicitly. When the storage open returns normally but was cancelled or failed, nothing is set, and the status stays whatever the caller left, which is LOADING. The not-loaded broadcast then passes `status.name()` through as EXTRA_STATUS, so a receiver can see LOADING for a load that has already ended. Both the header comment and the comment at the broadcast describe this behaviour. I want that branch to set ERROR_LOADING, so that the broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING. A cancel can still be reported as CANCELLED_LOADING by the caller, so the new status does not hide that case. Both comments need updating to say this.

The expand path has a separate problem. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps running into the later part of the handler. The cancelled flag is never reset on an instance, so every expand request handled after a cancel goes through this path. The simplest fix is to return right after the error is broadcast. That is better than adding more conditions to the checks further down, because after a cancel nothing else in this request needs to run.

The same pattern exists in the sibling manager classes, so they should all get the same two fixes and matching comments. The test should send CANCEL to a fresh service, then handle an expand intent with no expander yet. It should check that exactly one new broadcast is sent and that this broadcast is an ERROR carrying CANCELLED_EXPANDING.